Creating a comment, whether on a poll or on a poll question and in both the v1 and v2 APIs, builds its 201 answer by hand in the comments service: it mints a permission, converts the comment to a JSON node and adds the permission field. This should follow the project's shared way of answering a creation, so that comment creation returns the same kind of 201 response as other created resources.

Right now Comments.add stores the comment, generates a permission with Store.newId, puts it in store.permissions under the comment id, and uses an injected ObjectMapper to turn the comment into an ObjectNode with a "permission" field. The endpoints return that ObjectNode, and @ResponseStatus(201) supplies the status. That duplicates what store.created already does for a new id and entity. I'm replacing that tail of add with store.created(comment.id, comment), which returns a jakarta Response. That lets me drop the mapper injection and the Jackson imports.

Because add now returns a Response, each caller has to return Response as well: addComment and addQuestionComment in the v1 CommentApi, and createPollComment in both the v2 CommentApi interface and CommentResource. The @ResponseStatus(201) annotations come off, and the import goes with them in the v2 interface, since the Response itself should carry the status. I still need to check that store.created really sets 201 and records the permission under comment.id, because edit looks permissions up by comment id. A test should post to both comment routes and to the v2 route and assert status 201, a body containing the comment and its permission, and that this permission then lets the same comment be edited.